The audio cache service's three broadcast receivers (loader results, saver results, download events) are referred to by type names containing a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. Those names look like the compiler's own names for nested classes, which makes the code confusing and fragile to build. The listener for loaded caches uses the same awkward names. The receivers should be ordinary nested classes of the service, referenced in the usual dotted form. Their behaviour, including which broadcasts they act on and how they update cache, load and save state, must stay exactly the same.

Today the service keeps three receiver fields, loaderReceiver, saverReceiver and downloaderReceiver, typed as AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. The setup code builds each with `this` and registers it through registerAppReceiver with its own IntentFilter. Each receiver only holds the service reference and works directly on its package-visible state: loadingFileName, savingFileName, pendingLoadName, defaultFileName, cache, loading and saving. It calls the service's broadcast helpers and startLoad.

The problem is the names. A dollar sign inside a type name matches the binary name the compiler gives to a nested class of AudioCacheService. Keeping types under those names outside the service is unclear to readers and probably clashes with, or at least confuses, the build and tooling. I will make the receivers real nested classes with the same simple names and refer to them plainly as AudioCacheLoaderReceiver and the others.

I am making them static nested classes that keep their explicit service field and constructor, not non-static inner classes. An inner class could reach the service's fields without the `service.` prefix. But it would change how the receivers are constructed and tie each one to an implicit outer instance. The existing code already passes the service in, so the static form is the smallest change. The constructor calls in the setup code only lose the prefix. Staying nested keeps access to the package-private fields without widening anything.

The receivers must keep their exact behaviour. The loader receiver acts only when the broadcast's FILENAME equals loadingFileName, so a replaced load's result is dropped. On LOADED it sets defaultFileName, takes the cache from EXTRA_AUDIO_CACHE, clears pendingLoadName if it matches, installs a LoaderCacheListener, broadcasts loaded and resets loading state. The saver receiver clears save state on SAVED, CANCELLED and ERROR alike, then starts any pending load. That way a switch still goes ahead after a failed save, and pendingLoadName is cleared even if startLoad skips the load. The download receiver keys on FROM_URI and ignores URIs the cache has no item for. On ERROR it forwards a non-empty ERROR_MESSAGE through broadcastFileError and otherwise sends the generic error. Its second check is a plain `if` and not `else if`. Since the actions are distinct that is harmless, and I'll note it in a comment instead of restructuring. It also reads `service.cache` without a null check. That relies on onDestroy unregistering the receiver before clearing the cache, which still needs a look to confirm.

Outside this file, LoaderCacheListener's constructor parameter and its `receiver` field must switch to AudioCacheService.AudioCacheLoaderReceiver. The old standalone dollar-named receiver classes have to go, or they will collide with the new nested ones. I also need to search the project for any remaining references to the dollar-named types, for example in other Java files or in any manifest or resource entries.

Testing has to start with the project compiling, with no duplicate-class errors. Beyond that, a test should check the following:
- The loader receiver ignores LOADED, CANCELLED and ERROR broadcasts whose FILENAME differs from loadingFileName.
- A matching LOADED updates defaultFileName and cache and clears loading state.
- A saver ERROR for the current savingFileName still calls startLoad for a non-empty pendingLoadName and then empties it.
- The download receiver leaves the cache alone for unknown URIs.
- A download ERROR with an empty message sends the generic error and not a file error.